The puzzle screen in Acertijo1101 has state problems. The puzzle's answer is held in a field shared by every open puzzle screen, so the most recently created screen overwrites the answer used by the others, and the hint lookup in the ACERTIJOS table can hit the wrong row. Database cursors opened on screen setup and on the hint button are never closed, which leaks resources. The answer check can also carry over a stale result from an earlier attempt. Each screen should use its own answer and report each check freshly.

Right now `solucion` is a static String, so every instance of the activity shares one value and the last `onCreate` sets it. Two puzzle screens on the back stack can therefore end up looking up ACERTIJOS with the wrong key. The comment even says that a `numero` outside 1..15 leaves `solucion` at whatever the last screen set. I want this to be an instance field, so each screen keeps its own answer and an out-of-range number simply leaves it empty. I keep `pistas` static because it is a constant table name, and no per-instance state hangs on it.

The cursors are the second issue. The cursor opened in `onCreate` to restore the shown-hint state, the one read in the button listener for `npistas`, and `cursor2` in the same listener are all left open. I close each one as soon as its last read is done. For the `npistas` cursor, that means right after `getInt` and before branching on `valor`, so it is closed on both the "no more hints" path and the path that uses a hint. I close `cursor2` after its hint-display block. Closing the cursors is simpler than restructuring the code with try/finally, and it keeps the current flow.

In the answer check, `resultado` is assigned only inside the `numero` branches. A stale value from an earlier check could therefore pass through if no branch sets it. Resetting it to -1 before the branches makes "not found" the default, which matches the `indexOf` convention. Tests should open two screens with different numbers and check that each one uses its own answer. They should also check that an out-of-range number gives an empty `solucion`, and that a wrong answer after a right one is rejected. It would also be worth confirming that `dbUtils.select` does not close cursors itself.